HomeEventResponse and its sibling models are marked with an unclear annotation, `@zk.e_2`. Their missing-field check goes through an unclear helper, `ta.b0_2.h0`. Readers cannot tell what these do. The models should plainly use the kotlinx.serialization names, so their purpose is obvious and they match the serialization library they rely on.

Today HomeEventResponse carries `@zk.e_2`. Its mask constructor calls `ta.b0_2.h0(mask, 0, HomeEventResponseSerializer.descriptor)` and then `throw null`. The guard tests `mask & 0`, which is always zero, so no element is required and the branch never runs. The helper's shape is probably the missing-field reporter: it takes the seen mask, the required mask and a descriptor. The annotation probably marks the class as serializable. I will use kotlinx.serialization's `@Serializable` and `PluginExceptionsKt.throwMissingFieldException` directly and import both. I am not adding a wrapper, because the other models need the same fix.

Behaviour should not change. The call keeps its arguments and the `throw null` after it stays. The models in this group all get the same treatment: StepInfo, Body, ErrorBody, PanelPopup, Panel, TermsInfo, AttendResponse, MissionCardResponse and LoginRun2Gather. LoginRun2Gather is the one real case, since its guard is `15 != (seen & 0xf)`. A test should check two things. Decoding HomeEventResponse from an empty object still gives the defaults. LoginRun2Gather decoded without gaid must fail with a missing-field exception.